HtmlColorStyler.wrapHtml calls trimIndent through StringsKt__IndentKt, an internal multifile part class of kotlin.text rather than its public facade. Code should rely only on the supported public Kotlin stdlib entry point so it keeps compiling and running as the library changes.

Right now wrapHtml builds a CSS block for the universal and anchor rules. It puts in the hex colors from toHexColor for textColor and linkColor, runs the result through StringsKt__IndentKt.trimIndent, and then wraps the page text in an html/head/style/body shell. The part class with the double underscore is an implementation detail of how the stdlib splits kotlin.text into files. Java callers are meant to go through the StringsKt facade, which exposes the same trimIndent. Depending on the part class ties this code to internal layout that may not stay stable.

The fix is to change the import to kotlin.text.StringsKt and call StringsKt.trimIndent with the same argument. The output should not change. Related call sites elsewhere are being brought into the same shape, such as RangesKt.rangeTo taking primitive doubles. Whether other references to "__" part classes remain still needs a look. A test should pin down the exact wrapHtml output for known colors, so the trimmed CSS, including the missing semicolon after the first color, stays byte-for-byte identical.